Opening a video full screen while the phone is already held sideways leaves the full-screen view empty. The video never appears, because the screen doesn't rotate and so nothing ever shows it. In that case the video should show at once, just as it does when the phone starts upright and turns. This matters because people often tap full screen with the phone already in landscape.

In VideoMaxActivity, initView makes mLandscapeLayout visible, calls changeOrientation(true) and then resize. The comment there says the call only requests landscape and the video view is attached in onLandscapeChanged, and that is reached from onConfigurationChanged. If the device is already in landscape, requesting landscape probably causes no configuration change, so onLandscapeChanged never runs and no PLVideoTextureView is attached. I'll check the current orientation right after changeOrientation and call onLandscapeChanged directly when it is ORIENTATION_LANDSCAPE. I'll keep the rotation path as it is for the portrait case, and update the comment to cover both routes. One thing still needs a look: whether onLandscapeChanged is safe to call twice. If a configuration change still fires after the direct call, a second texture view could be attached.

The test goes in VideoJobsTest. It opens the video page, starts the first video, shows its controls with a tap and presses full screen. It captures the next screen's intent and sets Robolectric qualifiers to "+land" so no rotation happens. It then builds VideoMaxActivity from that intent. After settling, it checks there is exactly one PLVideoTextureView in the decor view. Exactly one also guards against a duplicate attachment.